On the product list screen, when a page load fails or the device is offline, the pull/load indicator keeps spinning instead of stopping. Tapping a row before any products have loaded can crash the screen. The list should settle cleanly after a failed load, and taps on an empty list should do nothing.

In the response handling, the success path calls productList.onLoad() to end the loading state. The failure branch skips that call. It only checks NetUtil.getNetworkState and returns before pageNum advances, so a later retry asks for the same page. After a failed request the list is left stuck in its loading state. I'll call productList.onLoad() at the top of that else branch so it runs whatever the network state turns out to be. The existing early return, which keeps pageNum unchanged, stays as it is.

Separately, onItemClick reads adapter.getList() without checking for null. The adapter is probably only created once the first page arrives, so a tap on the header or an empty list before any load succeeds throws. A null guard that returns early is the smallest fix.

Tests should cover three things:
- After a failed load, both offline and online, the loading indicator stops.
- After a failed load, pageNum has not changed.
- Clicking a row with a null adapter does nothing and does not crash.